The sports navigation host no longer compiles against the updated feature components. The prematch list, sport, region, league and event-detail components, as well as the statistics web view, now take their event callback under a different parameter name. The statistics component also takes its web-view descriptor under a renamed parameter. The web-view event type has also gained a scroll-to-top case that the host's exhaustive handling does not cover. Bring the sports navigation host back in line so it builds and routes events as before.

Today SportsNavigationComponentImpl builds each child for a SportsNavigationDestination by passing its callback as onEvent. These are PrematchAllSportsComponent, the sport detail, region, league and event-detail components, and PrematchStatisticsComponent. For statistics it also passes the WebViewType.PrematchStatistics value as args. Its onWebEvent handler switches over WebViewEvent and explicitly ignores RedirectToHome. The component constructors now use output for the callback, and the statistics component uses type for its descriptor. The same rename shows up in HomeNavigationComponentImpl, where HomeComponent and SearchComponent now take output. So this file has to follow the new names.

The fix is mostly mechanical. The named arguments get renamed while the same handler references are kept, so onPrematchAllSportsEvent, onSportDetailEvent, onRegionEvent, onLeagueEvent, onEventDetailEvent and onWebEvent still receive the events they did before. I keep named arguments rather than switching to positional ones, because positional calls would hide the next mismatch. The when in onWebEvent is exhaustive, so the new WebViewEvent.ScrollToTop needs a branch. I make it a no-op because the page scrolls itself on that event, and navigation has nothing to do for it. I keep it apart from the RedirectToHome branch so the reason for each stays clear.

Other hosts that construct these components with onEvent probably need the same treatment, and any other exhaustive when over WebViewEvent needs a look. The home host's deeplink callback now takes a nullable String, which is a separate change I leave to that file. A test should confirm that each destination's component forwards events to the matching handler. It should also confirm that ScrollToTop and RedirectToHome leave the navigation stack unchanged.